A call indicator item reaching the Java side carries only its type. It has no text, so the call's indicator list cannot show a label for each indicator. Each indicator item should carry its text across the parcel boundary, so the list can display what the indicator says.

Today CallIndicatorsListItem holds only indicatorType. Its Parcel constructor reads that one value, and writeToParcel writes just that one value. Whatever text the core has for an indicator is lost before the UI sees it. I will add a public String itemPrimaryText that defaults to "". Its handling will match the neighbouring models: written with writeValue and read back with readValue and a cast, like the other fields. The read order has to mirror the write order exactly. I will put the text first on both sides and indicatorType second.

Defaulting to "" keeps a freshly built item from handing the UI a null string. A parcel that carries a null still comes back as null, so callers should probably tolerate that. The native code that fills this object probably needs to set the new field too, and that still needs a look. A test should round-trip an item with text and a type through a Parcel and check that both come back. It should also round-trip an item with an empty string.